Several of our model and helper classes print only as a class name plus hash code when they are logged or inspected in a debugger. This affects the database import helper, the system environment model and form, and the document model. When an import or scan misbehaves, we cannot see from the logs which options, connection details or flags were in effect. Each of these objects should render as a readable summary of its field values, in one consistent format, so we can diagnose configuration problems quickly.

Right now DBHelper has only its fields, getters and setters, ending with setDatabaseType. It does not override toString, so any log line or debugger view falls back to Object's default. The same holds for SMEnvironment, SystemEnvironmentForm and Document. That is why we cannot tell, for example, whether readViews, importIndexes or scanOptions were set when a scan ran.

I'm writing an explicit toString in each class. It starts with the class name and a bracket, then lists comma-separated name=value pairs with this.field, and ends with a closing bracket. I prefer this to a reflection-based builder. It needs no new dependency, keeps the field order fixed and easy to read, and makes it a deliberate choice which fields appear. The cost is upkeep: when someone adds a field to one of these classes, the method has to be updated by hand, and I should note that for reviewers. Plain string concatenation already prints null as "null", so unset fields do not need special handling. Nested values such as scanOptions, databaseType, auditHistory or tags rely on their own toString. If those types don't override it, they still print as hashes. Whether any nested object refers back to its owner and could recurse is something I still need to check.

I'm applying the same format across all four classes so the output looks consistent in the logs. A test should build a DBHelper with a few fields set and the rest left null. It should then check that the result starts with "DBHelper [", contains pairs such as "readComments=" with the expected value, shows null fields as null without throwing, and ends with "]".